On the order payment screen, choosing the "llwxpay" payment method does not open the WeChat mini program the way "yeewxpay" does. It falls through to the default branch. The order should be handed to the mini program and should stay unpaid until the user pays there.

After the server replies, the payment branch switches on payment_code. "yeealipay" goes to goAli, and "yeewxpay" calls goWx with getWx_source_id(). Any other code that no earlier branch handles, "llwxpay" included, lands in the else branch, which jumps to OrderPaySuccessActivity even though nothing has been paid. The server probably returns the mini program id for "llwxpay" the same way it does for "yeewxpay". So the simplest fix is to let "llwxpay" share the goWx branch instead of adding a parallel method. goWx already builds the path from createOrderEntity.getOrder_id() and does not depend on the code. I'll also update the comment in goWx so it names both codes.

A test should pick the mini-program payment option and let the requests finish. It should then assert that the order status is unchanged (1), that the pay activity is not finishing, and that there is no next activity. That pins down that no success screen opens.